In the account section of the edit-profile screen, the verification-email state and the focus/validation events are observed against the fragment rather than its view. When the view is destroyed and recreated, observers pile up and may touch a stale binding. Duplicate messages or error highlighting can follow, and the app may crash. Each observer should live only as long as the current view.

In EditProfileAccountFragment, `viewModel.getVerificationEmailState()` and `activityVieModel.updateActions` are observed with `this` as the LifecycleOwner. That ties the observers to the fragment's lifecycle, which outlives its view. The setup probably runs during view creation, since it sits beside `binding.setViewModel`. So each time the view is recreated, for example after the fragment returns from the back stack, a new observer is registered while the old one is still active. Both then react to the same emission, such as showing the sent-email message or calling `showValidityErrors`, and an old observer may reach into a destroyed binding.

I'll pass `viewLifecycleOwner` instead. The observer is then removed in onDestroyView, and this is the lifecycle-aware fix for view-bound work. Moving the observe calls into onCreate would break their use of the binding. Removing observers by hand is more error-prone. A test should navigate away and back and confirm that one emission triggers the UI reaction only once.